In the location list adapter, a couple of local variable names describe something other than what they hold. The value read from ServerSelector.getCityCode() is called a region id, though it is a city code compared against each row's city code. The value passed as the bitmap decode sample size is called a quality level, though higher values mean a smaller, coarser image. These names mislead anyone reading the binding and click logic. The names should match what the values are, and the list's behaviour, appearance and selection handling must not change.

When a row is bound, the adapter looks up the row's country by code. It reads the current city code from ServerSelector.getCityCode() into a local currently named currentRegionId. If the country is known, it decodes the flag with RGB_565 and an inSampleSize of 1 when NetworkStats.getRate() is above 50, and 2 otherwise. If the country is unknown, it shows a status icon. The "connected" icon appears when the current city matches the row's city code. The same comparison later decides whether the row gets the content_bg_connected background. The click handler reads the city code again into its own currentRegionId. It closes the activity if the tapped city is current and the session status is 0 or 1.

The trouble is only in naming. "Region id" suggests a different kind of identifier than the city code it is compared with. "qualityLevel" reads as if bigger is better, but as an inSampleSize a 2 halves width and height. The existing comment already explains this in sampling terms. So I'll rename to currentCityCode and sampleSize. These names match the getter and the option field they feed. I'm keeping the variables rather than inlining getCityCode() at each use. The bind path compares against it twice, and a single read keeps both checks consistent within one bind.

Every use has to move together: the declaration in the bind method and its two comparisons, and the separate local in the click listener with its equals call. Both locals are method-scoped, so nothing outside the adapter depends on them. The comparison order is left untouched. In the bind path it is null-checked before equals. In the click path, location.getCityCode().equals(...) is called on the row's value, as it already is. The rate threshold and sample values stay the same too.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A row whose city matches the current city code shows the connected icon when it has no known flag, and the connected background either way. Other rows without a known flag get the auto icon. The sample size is 1 only for rates strictly above 50. Tapping the current city while the status is 0 or 1 still finishes the activity.